The curriculum list mapper depends on things it should not. It implements RxJava's Function as a raw type, so it takes and returns Object and callers lose type checking. It reads a response class from a shared Android core package, and it uses a collection-size helper from a login dialog package. I want it to take the training curriculum list response and return a typed list of domain Curriculum objects. It should rely only on standard Kotlin runtime helpers, in line with the other list mappers.

Today CurriculumListMapper implements raw Function, and its apply(Object) casts the argument to CurriculumsResponse from app.client.android.core.shared.data.json. It reads the public items field and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault from app.login.dialog, falling back to 10. It then converts each CourseInfo in order. A mapper for the training domain should not reach into a login dialog package or a shared core JSON type. The raw signature also means the Rx chain feeding it has no compile-time link to the payload. The category, homework, progress and availability mappers are moving the same way, so I'll keep them consistent.

I'll parameterize it as Function<CurriculumListResponse, List<Curriculum>> and have apply take the typed response. The response comes from app.training.json, so the items come through getItems() rather than field access. For presizing I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault directly instead of keeping or relocating the login helper. The kotlin runtime is already on the classpath through Intrinsics, so that adds no dependency. The cast inside apply is now redundant but harmless. The null checks on the converter and the response stay the same, and so does the loop, which still converts through CurriculumConverter.INSTANCE rather than the field. The code that subscribes with this mapper probably needs a look to confirm it emits CurriculumListResponse. A test should check that items map one-to-one in order, that an empty items list gives an empty list, and that a null response fails the parameter check.